The serializable response class for bank account verification, and its neighbours in the request and response packages, refer to the serialization runtime and the Kotlin intrinsics through short, unclear package and method names such as A6, E6, e6, `c`, `o`, `p` and `k`. Nobody can tell what the serializer does without guessing, and the file cannot be built against the real kotlinx.serialization library. I want these classes written against the library's public names, so the code reads clearly and compiles. Decoding and encoding behaviour, including the empty-string defaults for missing fields, must not change.

Right now the nested serializer in VerifyBankAccountData opens a structure with `decoder.c(desc)` and checks `composite.A()`. If that returns true, it reads the three string elements in order with `o` and sets `seen` to 7. Otherwise it loops on `p(desc)`, setting bit 1, 2 or 4 for accountBankCode, accountName and accountNo. A -1 ends the loop, and any other index throws UnknownFieldException. After the loop it calls `b(desc)` and passes `seen` to the synthetic constructor, which supplies "" for any field whose bit is clear. `write` skips a field equal to "" unless `k` says to encode defaults. All of this logic is sound. The problem is only that every call goes through names that mean nothing to a reader and do not resolve against kotlinx.serialization.

The fix is a faithful renaming to the library API. The `c`/`b` pair becomes `beginStructure`/`endStructure`. On the decoder side, `A` becomes `decodeSequentially`, `o` becomes `decodeStringElement` and `p` becomes `decodeElementIndex`. On the encoder side, `k` becomes `shouldEncodeElementDefault` and `A` becomes `encodeStringElement`. `m` on the descriptor becomes `addElement`. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `DefaultImpls.a` becomes `typeParametersSerializers`. The imports move to `kotlinx.serialization`, its `descriptors`, `encoding` and `internal` subpackages, and `kotlin.jvm.internal`.

I could rewrite the class as idiomatic Kotlin with `@Serializable` and let the plugin generate the serializer. That would change the descriptor's serial name, the flag handling and the field layout in ways I can't verify from here. Keeping the hand-written structure and only correcting the names keeps the bit masks, the optional flags and the default handling exactly as they are.

The main trap is that the same short name means different things on different types. `A` is `decodeSequentially` on CompositeDecoder but `encodeStringElement` on CompositeEncoder. `a` is `areEqual` on Intrinsics but `typeParametersSerializers` on DefaultImpls. I have to map each call by its receiver type, not by its letter. I also must not disturb the branch order in the decode loop. Index 0 is accountBankCode, 1 is accountName and 2 is accountNo, which matches the `addElement` order in the static block. The optional `true` flags must stay, so a missing key is still accepted rather than rejected. The parts of this file I'm not touching here, such as `childSerializers`, `serialize`, the annotation and the constructor, still need a look for leftover short names.

The same renaming has to happen across the sibling classes. NoticeResponse needs `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and its "Y" default for result must remain. PerformanceDetailRequest keeps its required and optional element flags. InsuranceResponse has nine elements. Each one needs the same receiver-aware mapping, and any file still importing the old packages will fail to build, so I'll search for those imports project-wide.

A test should pin down behaviour, not names. Decoding an object with all three keys should give back those values. Decoding `{}` should give three empty strings without an error. An unknown key should throw when the format does not ignore unknown keys. Encoding an instance with empty fields should omit them unless encoding of defaults is turned on. Finally, a round trip through encode and decode should produce an instance equal to the original under `equals`.